Removing a saved class, from the favourites grid or the saved classes tab, currently clears it through the analytics tracker rather than through stored preferences. The saved-class list should live in preferences, so removal belongs there and does not depend on the tracker.

Today editProduct in the favourites fragment runs after the server confirms a removal. It cancels the progress indicator and calls tracker.removeSavedClass with selectedClasses?.itemNumber. Then it updates the presenter's class list and product list, clears the ShopStore favourite flag, and signals other screens. The saved-classes child fragment does the same and also hands the tracker to classesPresenter.handleEventDetail. The saved-class bookkeeping is probably being moved out of the tracker into a preferences object. So the callers have to point at preferences, and the KDoc has to say preferences instead of tracker. The other fragment and the presenter signature change the same way, and I still need to check that preferences offers removeSavedClass and that handleEventDetail accepts it.

I keep the call order and the nullable itemNumber exactly as they are. Only the receiver changes. One thing needs checking: a null itemNumber must be tolerated by the preferences method. A test should confirm that after a confirmed removal the class is gone from preferences, the grid and the product list, and that ShopStore reports it as not a favourite.